The login screen's view model no longer builds against the reworked account module. That module now reports each request's outcome through a single callback method, `onResult(res, code, msg, data)`, on `AccountTaskCallbackExpanded`, and gives access to the process-wide account through `AccountImpl.instance()`. Login, the picture-code check and the phone-number change in the view model all need to follow that contract, with unchanged behaviour, so the login flow compiles and keeps working like the other screens that have already moved over.

Three requests in `LoginViewModel` each run a `BaseAccountTask` with an anonymous `AccountTaskCallbackExpanded`. Each overrides `onTaskResult`. The phone-change path also reaches the account through `AccountImpl.getInstance()`. The new `BaseAccountTask` ends every request by calling `callback.onResult(success, errorCode, message, data)`. The new `AccountImpl` exposes only `instance()` as its accessor for the account, besides `http()` for requests. So these overrides and calls no longer line up with the module. `LoginActivity` and `ModifySignActivity` are moving to `onResult` the same way, so the name is settled.

I will rename the three overrides and the three accessor calls and leave the bodies alone. Keeping the old names through adapters or deprecated aliases is possible, but it would keep two spellings alive for no gain. Behaviour has to stay exactly as it is. In the phone change, the password is stored only when it is non-empty, yet it is still sent as "pw". The phone stored is the one the server returns. Saving comes after both setters, and the posted result follows the local update. I expect `save()` is inherited from `Account`; that still needs a look, because the new class does not declare it.

The base task passes an empty `JSONObject` when the response has no data, and a null message on success. The bodies already cope with a missing "ext" or "ent", and the non-null `JSONObject` parameter type still matches. Other implementers of the callback elsewhere in the project probably need the same rename. A test should feed a successful and a failing result into each callback and check that the posted results and the stored phone and password come out as before.